PaymentReadyCheck reads the owner's current job through an opaque type, `ts.a_2`, and an unexplained method, `b()`. That makes "is the payment ready?" hard to read or verify. The check should be stated as a plain question: does the coroutine job exist and is it still active? A missing job still answers false.

Today `invokeSuspend` declares the owner's `currentJob` as `ts.a_2` and returns true only if the job is non-null and `job.b()` is true. The class doc says the same thing in terms of `b()`, which tells a reader nothing. The same kind of cleanup is going on elsewhere. FacetFilterViewModel's `currentJob` is moving from `n1_2` to kotlinx `Job`, with `cancel(null)` replacing `d(null)`. The view-model map builders are moving to Dagger's `MapProviderFactory.Builder` with `put` and `build`. So I'll declare the local as `kotlinx.coroutines.Job` and call `isActive()`.

This only works if the owner's `currentJob` field is really typed as `Job`. I still need to check that in the owner class, and also check that `b()` truly meant "active" and not something else, such as "completed". The null guard stays exactly as it is. A test should cover three cases: a null job gives false, an active job gives true, and a cancelled job gives false.